The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (ImageView), even though the lookup already returns the type the variable expects. The casts are noise, and IDEs flag them as redundant. They should be dropped across the bindings without changing how views are found or how missing views are reported.

In AdapterProductRecommendCarBinding's bind method, each child (ivCover, tvConsultation, tvHomeHeadMenuAd, tvPrice, tvTitle) is fetched with ViewBindings.findChildViewById and then cast explicitly. The helper is generic and infers its return type from the assignment target, so the casts add nothing. That inference is what lets the bare assignment compile. I am removing the casts and leaving the rest alone. The missingId block, the order of the lookups, the id assignment before each lookup and the null checks all stay as they are. The error still names the first missing id.

I am not reshaping the lookup code, for example by turning the labeled break into nested ifs like some of the other bindings use. The goal is only to drop the redundant casts, and keeping the structure makes the change easy to check. The same edit applies to the sibling bindings, including the custom view types such as ExtraBoldTextView and RoundImageView. One edge case: with a generic return, a view of the wrong type still fails with a cast error at the assignment, so runtime behavior does not change. A test should check that a complete layout binds, and that a layout missing one view reports that view's id.